After the image save succeeds or fails, a short message pops up and should close by itself about 1.2 seconds later. Today the automatic close is run from a background timer thread, not the UI thread. Android expects window and view work on the UI thread, so this close can fail or behave unpredictably, and each message leaves an extra timer thread behind. The message should close reliably on its own after the same delay. The same popup pattern on the other image, feed-posting and messaging screens should behave the same way.

Right now each branch that shows popMsgWindow creates a new java.util.Timer and schedules a TimerTask. The comment already says it: the task runs on the Timer's own thread after 1200 ms, and a try/catch keeps an exception from dismiss from escaping that thread. So PopupWindow.dismiss is called off the UI thread. That is the root problem. The try/catch only hides the failure. Each Timer is also never cancelled, so every popup probably leaves an idle thread behind.

One option is to keep the Timer and wrap the body in runOnUiThread. That still creates a thread per popup just to wait. A delayed post to the main looper removes the extra thread and runs the Runnable on the UI thread directly. So I'll replace each Timer/TimerTask pair with new Handler().postDelayed(new Runnable() {...}) and keep the same body and delay. The no-argument Handler binds to the calling thread's Looper. I still need to confirm that these branches run on the main thread. If any runs on a worker thread, creating the Handler there would fail. The try/catch can stay as cheap protection, for example if the activity is gone by the time it runs. The comments about "timer" should say "delayed dismiss" instead.

The java.util.Timer and TimerTask imports go away, and android.os.Handler comes in. ImageActivity, SendFeedActivity and SendMessageActivity get the same swap. Their Handler imports and leftover Timer imports still need a look. A test should show, by advancing the main looper past 1200 ms, that the popup is no longer showing and that dismiss ran on the main thread. It should also check that when two popups are shown quickly, the pending dismiss closes whichever one is newest.